The bind method of the extra-text receiver delegate is hard to read because of its local names. The view holder parameter is called `holder1`. The binding pulled from it is called `holder`, and a second copy fetched in the avatar section is `holder2`. A reader has to keep remapping which "holder" is a view holder and which is a binding. I want the names to say what each thing is, and to match the naming in the sibling delegates and binders. Behaviour must not change: same listeners, same text colours, same name-line text, same avatar loading.

Today `bind` takes `holder1: BaseViewHolder<AvatarItemBinding>` and passes it to `super.bind`. It then stores `holder1.binding` in a nullable local named `holder`. That local sets up the long-click and click listeners on `rootLayout`, then sets the `nameText` colour and text. The name text comes from `translateExtra` when that is present and valid, and from `messageId` otherwise. Inside the try block the binding is read from `holder1` a second time into `holder2`, which is used to load the avatar with Glide. The logic works. The trouble is that the word "holder" names a binding, and the real view holder carries a numeric suffix.

The fix is a rename only. The parameter becomes `holder`, which matches the usual override signature. The binding becomes `binding`. The copy in the avatar block becomes `avatarBinding`. I could fold the second fetch into the first `binding`, but that changes structure inside the try block, so I keep this pass a pure rename. The `binding?.nameText` safe call in the translation branch stays as it is. Every null check stays in place, so a row whose binding is null still skips the listener, name and avatar work exactly as it does now.

I am renaming the same pattern in the plain text receiver delegate at the same time. There `holder1` becomes `holder`, and locals like `g_bg` and `burn_bg` become `infoLayout` and `bubbleLayout`. The user card binder's `binding1` gets the same treatment. Other delegates probably follow the same pattern and are worth a look. No test should see any difference. A bind test covering listener setup, translation versus message-id text, and colour would be enough to confirm that nothing moved, and the build checks that no old name is left behind.